Every clue test repeats the same setup: the custom runner annotation, a block of static imports from the shared support helpers, and a sign-in with hard-coded numeric ids. The detail tests also copy the same four lines that open a customer detail and wait for its name. This noise hides what each test checks and makes fixture changes tedious. The option-picker tests should read as plain descriptions of the dialogs. They should sign in only if the dialogs actually need a user, and behave exactly as before.

OptionPickersTest runs under @RunWith(AppTestRunner.class) and pulls launch and screen in as static imports from ClueTestSupport. Both tests start with signedInAs("1001", "10061015") before launching either OptionListActivityDialog or ShangJiOptionActivityDialog with a list of codes and a title or history. The sibling clue tests share the same preamble. The ones that open CustomerInfoDetailActivity also repeat the extras, the lookup of tv_user_name, and the waitUntil on the name.

I prefer a common base class over more static helpers, because the runner annotation can then live on the base class. The helpers become inherited, so the imports, the annotation and any repeated setup go in one step. So OptionPickersTest extends ClueTestBase, drops the runner and ClueTestSupport imports, and calls launch and screen as inherited members. The other tests make the same move. Where the competitor and contact tests need a user, they now call signIn("gw01", null) explicitly. The detail tests collapse to detailOf with the expected customer name.

For the pickers I drop the sign-in entirely. These dialogs only render the codes passed in through the intent, so they probably need no session. I still want to check that nothing in their startup reads the signed-in user. I also need to check what state ClueTestBase leaves between tests. The assertions must stay unchanged. The single pick must still start on the chosen code, and the business analysis must keep "70431001" ticked and return it along with the new picks. The tests passing unchanged is the proof that the refactor changed nothing.